The recommend-list screen's binding still reads model properties that no longer match the model's accessors: the search flag, the display sort and the local city. It should read the model's current online-only flag, sort mode and city name so the screen reflects the model again.

In ActivityRecommendListLayoutBinding the model is read through isSearch(), getDisplaySort() and getLocalCity(). The model now exposes getOnlineOnly(), getSortMode() and getCityName(), and the fragment binding is being moved to getOnlineOnly() and getSortMode() as well. So this activity binding probably calls accessors that no longer exist. I am keeping each read inside its existing dirty-flag guard, 0x45L for the search flag, 0x61L for the sort and 0x51L for the city. The local variables modelSearch, modelDisplaySort and localCity keep their names, and the code after each read stays as it is.

I am not renaming the fields or flags, because other generated parts of the binding probably depend on them. I assume getOnlineOnly() returns a boolean and getSortMode() an int like the old getters, but I still need to check that. If the model is null, the defaults set earlier in the binding still apply. A test should bind a model, change its online-only flag, sort mode and city, and check that the visible views update.